The task-success popup still takes its "got diamonds" caption from the old resource helper, while string lookup is meant to go through AppSettings. This popup should resolve that caption through AppSettings, so it reads its strings the same way as the rest of the app, with the same visible text.

Right now TaskSuccessPopupView builds the caption in binding.h by passing ResourceUtils.getString(R.string.ad_get_diamond) to String.format, filling it with number. The badge binding.d shows "X$number" on its own. The need is to route this lookup through AppSettings.getString instead. The simplest move is to swap the import and the single call site, keeping the same resource id and the same format argument, so the rendered text should not change.

I still need to confirm that AppSettings.getString takes a string resource id and returns the resolved string the way the old helper did. In particular, it should not return null or resolve against a different context or locale, because String.format depends on the result. Nothing else in this file seems to use ResourceUtils, so dropping that import should be fine. A check should pin down that binding.h shows the ad_get_diamond text with number filled in, for example for a small value like 5.